In the document list view model, the three paths that add an uploaded document, an uploaded homework file, or a cloud file each look up the document's images from the web server. None of them handles a failed lookup. A network error or a bad file id therefore goes unhandled, which in RxJava usually means a crash or a global error-handler report. A failed lookup should instead be dropped quietly, so one bad upload cannot bring down the room.

Each of the three add methods disposes the previous `uploadSubscription`. It then assigns a new one from `getWebServer().getDocImages(roomId, roomToken, fileId)` and subscribes with only an onNext lambda, which calls `addUploadedDocument`, `addHomeworkDocument` or `addCloudFileDocument`. With no onError consumer, any error the observable emits goes to RxJava's default handling. That is probably `OnErrorNotImplementedException` routed to the global plugin, and it usually crashes an Android app. A lookup failure is an ordinary case: the network drops, the token expires, or the file is still converting. It should not be fatal.

The smallest fix is to pass an error consumer to every `subscribe` call. I'll have the consumer dispose `uploadSubscription`, using the same `LPRxUtils.dispose` helper these methods already call before subscribing. After an error the stream has terminated anyway, so the dispose is mostly tidy-up and leaves the field in a clear state. I'm not adding a retry or surfacing the error to the UI here. The methods return null, and there is no error channel in these lines to report through. That can come later. Whether the caller should learn about the failure is a question I still need to look at.

One edge case is that the lambda reads `uploadSubscription` when it runs, not when it is created. If a second add replaces the field before the first request fails, the first request's error would dispose the newer subscription. I should check how likely that overlap is. A test should make `getDocImages` emit an error for each of the three paths. It should check that nothing is thrown, that no document is added, and that the success path still adds the document.